The discover screen pages through profiles, but each page is not tied to the profile it shows. When a profile is removed, for example after the user acts on it, the page that goes away may not be that profile's, and a stale page can stay visible. Each profile should be its own page, identified by its profile id, so removing a profile removes exactly its page. The observer feeding the screen must keep working across the reworked pieces: first-page replace, next-page append, the loading overlay and spinner, and the action buttons staying in sync with the current item.

Today the observer reacts to five streams according to the kind chosen at construction. For a page of profiles it casts the value to PageResult, jumps the pager to item 0 without animation when it is not a next page, and feeds the items to a ProfileAdapter. Removal is notified with the old size and insertion from the new start. It then refreshes the actions through updateProfileActions. For loading it toggles binding.viewOverlay together with progressCircular. For a removed profile it calls removeProfile and refreshes the actions only when that returns true.

The problem is page identity. A fragment-based pager keyed by position cannot tell which page belonged to which profile once the list shifts. So I am moving the pager to a FragmentStateAdapter subclass, ProfilePagerAdapter, with one ProfileFragment per profile. It overrides getItemId and containsItem using the profile id's hash, so a removed profile's page is dropped along with it. I considered keeping the existing adapter and only patching the remove path. The position-keyed scheme would still reuse the wrong fragment, though, so stable ids are the real fix. The new adapter's removeById keeps the same contract as before: false when the id is unknown, and notifyItemRemoved at the right position otherwise. That lets the observer's guard stay as it is, so an unknown id still leaves the actions untouched.

Other pieces move with this. The page value becomes ListUpdate, which probably still exposes isNextPage, since the branching on it is unchanged. The fragment's adapter field takes the new type, and its refresh method is now updateActionButtons, which still receives the current item and the item count. The overlay view in the binding is now viewDivider. The fragment and layout need a look to confirm those names match. The first-page path still resets to item 0 before the old items are removed, which matters more now because fragments are being torn down.

A test should pin down several things. A first page replaces the list and a next page appends to it. The pager resets to 0 only on a first page. The actions are enabled only when the adapter holds items. Removing a known id refreshes the actions, while an unknown id changes nothing. The loading flag shows and hides viewDivider and the spinner together.